The BrTest suite leaves out some message and enum types in `br`. Two empty message types nested under `br.a.n` (`b` and `f`) are never round-tripped through their parsers. Several enums (`br.a.i`, `br.a.o`, `br.a.n.d.b`, `br.a.n.d.c`, `br.a.n.d.d_2`, `br.a.n.e.b`) are never checked for agreement between their values, their verifier and their number lookup. The tests should cover these types so that regressions in them are caught.

The test already has two helpers. `roundTripAndMerge` takes a type's parser from its static `d()` method and exercises serialization and merging. `agree` takes an enum's `values()`, its verifier from `b()` and its lookup `a` as an IntFunction, and checks that they are consistent. Existing calls cover types such as `br.a.c`, `br.a.m`, `br.a.n.h` and the `br.a.n.g` enums. The message classes `b` and `f` under `br.a.n` have the same shape as the covered ones. Each has a static `d()` that returns its lazily built parser and an empty field table. Nothing in the test touches them yet.

The fix adds calls to the existing helpers rather than new test methods, so every type goes through identical checks. Because `b` and `f` declare no fields, their round-trip mostly confirms that the parser and the default instance are wired correctly and that an empty message survives merging. I still need to confirm that each listed enum exposes `b()` and a static `a(int)`. The lookup should probably return null for unknown numbers, in line with what `agree` expects.